The user repository's persistence calls are named inconsistently. Callers such as the setup-moment flow use an older save-style name while the repository is moving to update-style naming for persisting the current user. Callers should use one consistent repository API, with no change in behavior.

In SetupMomentManager, the setup-moment flow persists the user through userRepository.saveUser at two points. The first is after it sets user.useCase, which falls back to "undefined" when the fetch fails or the field is missing. The second is after it sets activationState to "setupMoment". Each call carries an action tag, "SetActivationStateSetupMomentUseCase_1" and "_2". The repository API is being renamed across the project: saveUser becomes updateUser, getUser becomes getCurrentUser, and updateFields becomes updateUserFields. So this caller has to move to the new name, or it stops matching the repository. I keep the same user object and the same action strings, because they probably identify the call site in logs. The pendingValues and analytics calls stay where they are.

The rename touches many callers, so every other use of saveUser, getUser and updateFields needs the same treatment. I probably also need to check any fakes or mocks of the repository used in tests. The new name should persist exactly as the old one did; I still need to confirm that. A test should verify that each branch calls updateUser once, with the mutated user and the matching tag.